The rolodex screens still reference the reactive types and calls through unreadable short names. Examples are the observer class d_2, the subscribe call c0, and the composite-disposable call b. These make the code hard to read and review. They also fall out of step with the rest of the project, which uses the standard RxJava names. The rolodex main fragment should use the normal observer type and the usual subscribe-and-register calls. Its behaviour must not change: the list still loads from cache, card deletion still dismisses its dialog, and subscriptions are still cleaned up.

In loadRolodexList the fragment builds an anonymous d_2 observer for the cached list. It hands that observer to presenter4.loadCachedRolodex() through c0, then registers it in disposables through b. The delete flow in the item-click handler does the same. It builds a d_2<Object> whose onError dismisses deleteDialog, calls deleteCardById with c0, and registers with b. The names are unclear, but the pattern is the usual one: subscribe an observer that is also a Disposable, then add it to a composite so it is cleared later.

I am replacing d_2 with DisposableObserver, c0 with subscribeWith, and b with add. These match what the code already does, and RolodexListFragment already writes disposables.add(...subscribeWith(...)). I am keeping the two steps apart rather than folding them into one disposables.add(subscribeWith(...)) call. That keeps the change small, and the separate observer variable stays readable. It does nothing else: onNext, onError and onComplete keep their bodies, so list loading still ignores errors and the delete dialog is dismissed on both paths.

Other rolodex classes move to the same names at the same time, and they need to match. RolodexGroupMainActivity also moves to disposables and loadAllRolodex, and the remaining unshown files probably need a similar look. Beyond compiling, a test should check that loading still fills the list from the cached source. It should also check that a failed delete closes the dialog, and that the observers are disposed when disposables is cleared.